The billing helper utilities are hard to use from the rest of the app. Their imports and checks point at classes and methods with unclear short names, not the standard AndroidX fragment manager and Kotlin null-check intrinsics. Other code now refers to several helpers by different names, including a fragment-list emptiness check, integer-resource lookup, format-with-arguments, underline-span, map-put and tip-type lookup. The utility class should work with the real library types and answer to those names. Every existing behaviour must stay exactly as it is, because the helpers sit on billing screens where a small change would be easy to miss.

Right now BillingUtils imports `androidx.fragment.app.x_2` and calls `w2.d_2.l` and `w2.d_2.n` for its null checks. Both names are unclear. From how they are used, `l` asserts that a value is non-null and `n` asserts that an expression result is non-null with a message. `isCollectionEmpty` takes an `x_2` and calls `O()` on it to get a collection. The sibling files are already moving to `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl`, `Function1` and `Lazy`. This class should use the same vocabulary so it builds against the real AndroidX `FragmentManager` and the real Kotlin runtime.

The null-check mapping is mechanical. `l(list)` in `getFromEnd` becomes `Intrinsics.checkNotNull(list)`. Each `n(value, message)` in `toLowerCaseLocale`, `formatArgs` and the fragment check becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The messages callers pass through stay the same. For the fragment check, `O()` on the manager most likely corresponds to `FragmentManager.getFragments()`. I would confirm that against the call sites before relying on it, because the result is used directly in `collection.isEmpty()`.

Other code calls these helpers under names the class does not have yet, so I need those names here. I considered renaming the existing methods in place, but some current names, such as `underlineScmTextView`, `getInteger`, `formatArgs`, `underlineTextView`, `tipTypeValueOf` and `putPair`, may still be called elsewhere, and I don't want to break them. So I keep the existing methods and add the new names as thin delegating wrappers: `getIntegerResource`, `formatWith`, `underlineText`, `valueOfTipType`. The behaviour stays in one place.

The underline helpers follow the same idea. `underlineSCMText` holds the span logic, and both `underlineScmTextView` and `underSCMStyledString` delegate to it. For the fragment check, `isFragmentListEmpty` does the work, and `isEmptyCollection` and `areFragmentsEmpty` forward to it. `isCollectionEmpty` itself goes away. Its parameter type changes and its body now calls `getFragments()`, and the old type no longer exists, so every call site has to be renamed and needs a look. I also add `putTwo`, with `putEntries` forwarding to it. Unlike `putPair`, `putTwo` takes an `Object` value, so it writes the string key and the int key in the same order but accepts values that are not strings. `putPair` stays as it is.

Edge cases need to behave as they do today. `formatArgs` copies only the first `count` arguments with `Arrays.copyOf`, so a larger count pads with nulls, and the wrapper must pass `count` through untouched. The underline span still ends at the length of the view's current text, so a string whose length doesn't match can still throw from `setSpan`. That is existing behaviour and I'm not changing it. `getFromEnd` still indexes `list1` at `list.size() + i - i1`. The null-check intrinsics throw if a value is null, just as the current calls are meant to, so a null fragment list still fails with the given message instead of returning a value.

Tests should pin down behaviour, not the renaming. Each wrapper should return the same result as its target: the same tip-type value for "SAVINGS", and an IllegalArgumentException for an unknown name through both entry points. `formatWith` with a count larger than the argument array should produce "null" in the padded positions. `isFragmentListEmpty` should be true for a manager with no fragments and false once one is added. `putTwo` should leave both keys in the map with the expected values. A lowercase check under a fixed default locale would confirm that `toLowerCaseLocale` is unchanged.